This check-box reason binding (CheckableReasonBinding) doesn't line up with the data binding base class it extends. Its overrides and the calls it makes use short, unclear names where the base class expects its own lifecycle methods, and it lacks the variable and field-change hooks. It should build and behave like any other generated binding, so the screen can be inflated and rebound.

Today the constructor clears the root layout's tag, calls a(root), and then calls this.e() to start the first pass. d() reports a pending binding when mDirtyFlags is non-zero. e() sets the flags to 0x1L and calls f(). a() only resets the flags to zero. None of these names clearly matches the base class lifecycle methods: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The @Override markers and the calls probably don't resolve. The class also never implements setVariable or onFieldChange, which the base class probably requires.

I'll rename the overrides and calls to the base class names instead of adding short-named helpers to the base class. That keeps this binding consistent with its siblings, which get the same treatment. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The dirty-flag logic itself stays as it is.

A test should check three things. After construction, hasPendingBindings is true. Once executeBindings runs, it is false. setVariable returns false for any id.